Event reporting is reached through more than one accessor: some screens go through `EventReporter.ActionTracker`, others through `EventReport.ActionTracker`. The exit-error dialog (shown when role submission fails) should report through the same shared reporter instance as the other dialogs and activities. Its show and close events, with their existing descriptions and tags, must keep arriving. The close event must still be sent before the app tears itself down.

Today the dialog imports `ActionTracker` from `EventReporter` and calls `trackResult` on its singleton twice. The first call is in `initView`, with `ACTION_TYPE_SHOW` and tag "initView". The second is in the exit button's click branch, with `ACTION_TYPE_CLOSE` and tag "btExit". The other screens are moving their reporting calls to `EventReporter.InstanceHolder.getInstance()`, including those that used the separate `EventReport.ActionTracker` path. So this dialog should use the same holder. Otherwise it would be the one place still depending on the old accessor, which is probably being retired.

The change itself is small. I swap the import and the two receivers, and keep `trackResult` along with the `ActionType` import and all arguments. I still need to confirm that the instance returned by `InstanceHolder` exposes `trackResult` with this signature. Other callers use `trackSkip` and `trackEvent` on it, so the method set is not obvious. The ordering in the click handler matters and must stay as it is. The close event is tracked first, then `ActivityTracker.finishAll()`, then the host's `onExit` callback. The existing comment says the host gets `onExit` before the user is cleared and the process is killed, so anything reported after that point risks being lost. A test should check two things: opening the dialog emits one SHOW event tagged "initView", and pressing exit emits one CLOSE event tagged "btExit" before `onExit` is invoked.